ChipSkin and several other skins in the skin package cast getSkinnable() to the control type. SkinBase is already generic over that control, so the casts are redundant. They clutter the layout and sizing code and hide the type the generics already guarantee. The skins should read cleanly without changing any behaviour.

ChipSkin extends SkinBase<Chip>, so getSkinnable() already returns a Chip. In layoutChildren, computePrefWidth and computePrefHeight the local `chip` is still assigned through an explicit (Chip) cast. That cast is a no-op. It adds noise and suggests the skinnable might be something else. I'll assign getSkinnable() directly and leave the arithmetic and the comments describing it untouched, so layout and preferred sizes come out exactly the same.

The same pattern appears across sibling skins, and I'm cleaning them in the same pass. AvatarSkin's ImageView overrides and image update, ToggleButtonGroupSkin, ExpandedPropertyListener, ToggleChangeAdapter and MenuItemSelectHandler all cast to the control type. There, DropdownButton becomes an unused import once its cast goes away. In the toggle code the cast to ToggleButton on getToggles().get(...) probably depends on how getToggles() is typed, so I'll confirm it compiles without the cast. This is purely cleanup, so no new test is needed. Existing layout and sizing tests, if any, should keep passing unchanged.